The scoring and event code in GameScreen keeps using a two-step pattern: it stores a message string in a throwaway local (msg, message or text), then hands it to queueMessageTimed on the next line. This shows up across bonus thresholds, chain rewards, multiplier gains, gate arming, time-left displays and the multiball launches. The pattern adds noise and makes these already dense, deeply nested blocks harder to scan. I want these call sites tidied into a single direct call each, with the same text, durations, styles and return-value use, so nothing changes during play.

At each of these spots the code builds a label, either taken straight from labels[] or passed through replacePlaceholder with a number turned into a string, and puts it in a local. That local is used once, as the first argument to queueMessageTimed, and never again. The message locals are scoped to their own if/else branches, so nothing later in the method reads them. That holds in the awardPoints threshold loop, the chain reward, the target-bank completion and its "cells remaining" branch, the multiplier bump, the ballBonus fallback, the countState(4, 0) message, the 111/112/113 cell messages, the left and right gate arming, showTimeLeft, the countdown handler and the three multiball levels.

I don't see a functional bug here. The need is readability. The multiball code sits very deep in nested blocks, and in that position an extra line per message makes the branches harder to compare. For the labels[] cases the local only renames an array element.

I'll inline the expression into the call. The other route the code offers is a helper that wraps replacePlaceholder and queueMessageTimed together. I'm skipping it because the calls differ in duration (1850 or 1000), in style (0, -1, 3, or a passed-in style), and in whether the return value is kept: the multiball branches assign it to holdTime. A helper would need all of those as parameters and would hide very little.

On ordering: inlining keeps evaluation order the same. Java evaluates arguments left to right, so replacePlaceholder still runs before queueMessageTimed. In the "cells remaining" branch, countState(23, 3) is still called at the same point. In the third multiball level, stopMusicAfter and soundId are assigned before the message is built, and that order stays. The holdTime assignment has to keep receiving queueMessageTimed's return value. showTimeLeft still checks isMessageQueueEmpty first. The comment about the threshold message showing the next threshold stays true, because threshold is read after the do/while loop ends.

I'm leaving one spot alone on purpose. In the countdown handler, one branch builds text with a StringBuffer chain that appends labels[title]. Its local spans a multi-line builder and reads better as it is. Only its sibling else branch, which uses replacePlaceholder with timeLeft / 1000, gets inlined. I'm also not touching the mixed styles of number-to-string conversion ("" + x, x + "", StringBuffer append), since changing those is a separate cleanup. Nothing outside this file depends on the locals because they're method-local, so no other file needs changes.

For testing, the refactor should be checked by behaviour. Crossing a multiple of 2000000 should queue labels[94] with the next threshold for 1850 ms at style 0. Completing the third chain should queue labels[100] and award 30000. Each multiball level should queue labels[140], labels[141] or labels[142] with the ball count (2 or 4 for the first two levels) and set holdTime to the returned value. showTimeLeft should queue labels[114] with whole seconds for 1000 ms only when the queue is empty. The gate-arming messages should queue labels[121] or labels[122] at style 3. If the project can capture queued messages, comparing those captures before and after the change is the simplest way to confirm nothing moved.